When a user with a saved account and password but no stored login token enters a chat room, the room's automatic re-login does not take the account-and-password route. The room should sign in with the saved credentials first and then enter normally.

ChatRoom decides how to log in with `getOpenPlatform() != -2`. It does this both when it first shows the logining message and on the room-login path. RetryLoginListener makes the same check. The comments say the decision is about the login type: -2 means the saved account and password, and anything else means the stored token. The open-platform value is probably a different setting. So a user who logged in by account can be sent down `sendLoginByType` with no token. I'll make all three places read `getLoginType()` instead. I won't add another special case, because the comments already describe the intended rule. I'll check whether other callers still compare the open platform against -2.

The test should start with no token, an account of "alice" and a password of "alice-pw", entering with uid 0 and token null. It should assert that the profile tag becomes 1001 after login, and that the anchor, notice and closed loading dialog still appear. The shop test now waits for the purchase toast before it checks the VIP expiry, which is probably a timing adjustment.